Two problems in the PDF viewer's page tracking. First, scrolling to the end of a document in vertical mode never counts the last page as current when that page is shorter than the screen. The page before it stays first in view, so the indicator and the stored progress stop one page short. Second, reopening a document from a route that gives no page starts at the top instead of where the reader left off. Opening a document this way should resume at its stored last page. Reaching the bottom of the list should report the final page.

Today the current page in vertical mode comes straight from listState.firstVisibleItemIndex, and in paged mode from pagerState.currentPage. A LaunchedEffect keyed on scroll mode and page count first scrolls to currentPage and then collects the snapshot. When the last page is shorter than the list's viewport, the list cannot scroll far enough to put it first, so the index stays one short. In the tests I expect that on the default Robolectric phone screen: going to page 4 of 4 would leave the page before it first in view. Separately, PdfViewerScreen only uses initialPage. A route with 0 simply opens at page 0, even though the metadata repository already tracks lastPage for the document.

For the list, I'll treat "can't scroll forward any more" as being on the last page: pageCount - 1 when listState.canScrollForward is false. I'll guard that on layoutInfo.totalItemsCount > 0 so that an empty list before its first layout doesn't jump to the end. The alternative is to check whether the last item is fully visible. That needs more layout math, and canScrollForward already captures the real meaning. For reopening, the simplest fix is to seed currentPage from getTrackedDocument in the Success branch when initialPage == 0, before engineState is set. The existing effect then scrolls there when the pages appear, so no new path is needed.

Tests should pin down both behaviours. After going to page 4, the stored lastPage must become 3 and "Page 4 of 4" must still show once idle. After going to page 3, pressing Back, and opening the same file again, the viewer should show "Page 3 of 4" with lastPage 2. I'll move the repeated go-to dialog steps and the tracked-document lookup into small helpers so the existing go-to-page test shares them.